The tariff data source stops compiling because the API interface it calls now uses different parameter names for buying a package, fetching the best-offer agreement, and getting tariffs and packages. The data source needs to call these methods with the current names so the module builds again.

TariffDataSource wraps three api calls in safeApiCallEmitContent and passes each request as a named argument: dto for buyPackage and getBestOfferAgreement, and request for getTariffAndPackages. The api methods now probably take buyPackageRequestDTO, getBestOfferAgreementRequestDTO and getTariffAndPackagesRequest. Kotlin checks named arguments against the callee's declared names, so the old names no longer resolve and this class fails to compile. Nothing else in its behaviour is wrong.

The code suggests two fixes: drop the names and pass positionally, or rename to match. I'd rather keep named arguments with the new names. That keeps the call sites readable and will flag future signature changes at compile time instead of letting a reordered parameter slip through. The requests still go through untouched and the result stays wrapped. Other callers of the same api methods probably need the same rename and still need a look. A test should confirm each method forwards its request to the api and emits the wrapped result.